The merchant-favourites list misbehaves around empty results and failures. After an empty first load, the "您还没有收藏" placeholder stays on screen even when a later refresh brings back merchants. When a refresh fails, or the user is not logged in, the pull-to-refresh spinner keeps spinning. When loading the next page fails, the spinner also hangs and the page counter has already moved on, so the next attempt skips a page. The list should always stop its loading indicator, show the placeholder only when the result is truly empty, and retry the same page after an error.

In the refresh request, `requestSuccess` handles an empty `datas` list by showing `nodata` and setting its text and image. It never creates an adapter. The non-empty branch builds a new `MerchantCollectAdapter` but never hides `nodata`, so the placeholder stays once shown. An empty refresh after a non-empty one also leaves the old adapter attached, so stale rows sit under the placeholder. `notLogin` has an empty body, and `requestError` only shows a toast. Neither calls `mList.setPullLoadMoreCompleted()`, which is why the spinner keeps turning. The load-more `requestError` has the same gap. It also leaves `mCurrentPageIndex` at its advanced value, since the index is probably incremented before that request is sent.

My fix has four parts. In the empty branch I attach an empty `MerchantCollectAdapter` so the list really shows nothing. In the non-empty branch I set `nodata` to GONE. I call `setPullLoadMoreCompleted()` in both `requestError` callbacks and in the refresh `notLogin` callback. In the load-more error I decrement `mCurrentPageIndex`. Hiding the old rows alone would not be enough: attaching an adapter even when the page is empty keeps the list and the placeholder consistent. It also means the load-more `adapter == null` check now means "no load has succeeded yet", and I will reword that comment to say so. Before relying on the page decrement, I still need to check where `mCurrentPageIndex` is incremented. Whether it should also be undone in the load-more `notLogin` path needs a look.

Tests should cover four cases. An empty refresh followed by a non-empty refresh should hide the placeholder and show the rows. A non-empty refresh followed by an empty one should show the placeholder with no stale rows. A failed or not-logged-in refresh should end the loading state. A failed load-more should end the loading state and request the same page index on retry.